Our custom view classes refer to app resources through per-type import aliases such as IdResources, LayoutResources, ColorIds and DrawableResources. Each file invents its own aliases, which makes resource references inconsistent and harder to read and search. We want every resource reference in these views to use the plain generated R class (R.id, R.layout, R.color, R.drawable), with no change in behaviour.

Right now CustomPieChart imports com.oblabex.cryptocyrrency.R.id as IdResources and R.layout as LayoutResources. It inflates the overlay layout and finds value, percent, icon and description through those aliases. ChipView, CustomTabLayout, PlansTableView and TabSelectionStyler do the same, adding ColorIds and DrawableResources where they need colors or drawables. The aliases point at exactly the same nested classes, so nothing at runtime depends on them. They only add indirection, and anyone grepping for R.layout.overlay or R.id.tab_title misses these call sites. I'll replace the aliased imports with a single import of com.oblabex.cryptocyrrency.R and qualify each reference as R.layout.x or R.id.x. I'd rather not rename the aliases to something shorter, because the standard R form is what the Android tooling and readers expect.

Edge cases are limited. Framework references such as android.R.color.white stay fully qualified, so importing the app's R leaves them untouched. KDoc links like [LayoutResources.custom_tab] also need updating, or they dangle. The other affected files still need a pass for leftover aliases. Nothing behavioural changes, so a successful compile plus the existing view tests, or a quick inflation smoke test, is enough to confirm it.